DalraRoStateObserver takes paging load states through a raw Function1 and casts each incoming object to LoadingState itself. The observer should declare that it maps a LoadingState to Unit, so callers and the compiler see the real contract instead of an untyped callback.

Right now the class implements the raw Function1. Its invoke accepts Object and returns Object, and the first thing it does is cast to LoadingState. The type therefore says nothing about what the observer handles, and a wrong argument only fails at runtime with a ClassCastException. I will parameterize it as Function1<LoadingState, Unit>, and invoke will take a LoadingState directly and return Unit. The null check on the parameter named "state" stays as it is, and so does the lookup of fragment.dalraRoViewModel, which still throws if the view model is unassigned when the first state arrives.

Since invoke now returns Unit, every return path in the body probably needs a look to confirm it yields Unit. Anywhere that registers this observer should still compile against the generic signature, but that needs checking. A test should pass a LoadingState and check that the view model's loading and message data update as before.